The exhibition-type goods screen misbehaves when responses arrive out of order or come back empty. If the user changes a filter or pulls to refresh while an earlier request is still pending, the late reply can still land and put old rows into the new list. A null response body makes the log call throw. An empty body produces no message at all, so the loading state is never finished. A failed category load shows nothing to the user. The list should show only current results, and every reply should end the loading cycle.

In this activity, `loadData(page, isRefresh)` makes a new `Handler` on each call, and each request posts its result to it. Nothing links a reply to the request that is current. A slow reply from an older query gets handled as if it were fresh: it is appended to the rows of a newer search or replaces them. Both `onSuccess` callbacks also call `new String(responseBody)` in `Log.i` before the null check, so a null body throws right there. In `loadData`, an empty or null body falls through without sending any message. Whatever the handler does for `what == -1`, probably stopping the refresh and load-more indicators, never runs. The second loader's handler, the one that fills `twoAdapter`, only handles `what == 1` and silently ignores failures.

I could cancel the in-flight HTTP call on each refresh. That needs the request handle kept around, and it does not stop a message that is already queued. A generation counter is simpler. It is the same approach I'm taking in the sibling sell and search-result activities. A refresh bumps `loadGeneration`, each call captures the value, and the handler drops any message whose captured value no longer matches. The handler runs on the main thread, and the counter is changed there too, so no locking is needed. Load-more calls do not bump the counter. Page requests sent after the latest refresh still get through, and those sent before it are dropped along with older refreshes.

I'll make the log line null-safe in both callbacks. In `loadData`, an empty or null body will send `what = -1` so it takes the failure path. The `twoAdapter` handler will show a "加载错误" toast for anything other than `what == 1`. Tests should pin down three things: a reply from before a refresh changes nothing, a null body does not crash, and an empty body ends the loading state.